Speech bubbles above characters are sized wrongly when a line has more than one formatting sign. If a colour sign comes before a line break, the break is not counted, and the bubble is drawn one line short, so text spills out of it. The bubble height should reflect every line break in the text, wherever it falls among the signs. This canvas must also keep working with the reworked text and UI helper module, including the help pages, box animation and camera aiming. The front-end menu flow must keep behaving as it does now.

In `layoutDialog` I work out how many lines a speech bubble needs by counting line-break signs in `dialogSigns`. That array holds triples, and the middle entry of each triple is the kind, where 0 means a line break. The loop starts at index 1 and steps by 3, which matches that layout. Its bound is `dialogSignCount`, though, and that is the number of triples, not the number of entries. With two signs the loop checks index 1 and then stops, because 4 is not below 2. Any break after the first sign is missed. With a colour sign first and a break second, the bubble comes out one line tall when it needs two.

The fix is to bound the loop by the array itself, so every triple's kind slot is visited. I could also bound it by `dialogSignCount * 3`. Both agree if the array is allocated exactly to the number of triples, which is probably true. I still need to check where `dialogSigns` is built. If it is ever over-allocated, the trailing zero kinds would read as line breaks, and using the count would be the correct choice. I'll keep the stale comment from claiming the early stop, and describe the loop as walking the whole triple array.

One edge case matters. The dialog reset path sets `dialogSigns` to null and `dialogSignCount` to 0. The old bound never touched the array when the count was zero. The new one reads `.length`, so I have to confirm that `layoutDialog` is only reached after signs have been parsed into a non-null array. Text with no signs at all should still give a one-line bubble.

The rest is keeping this canvas in step with the reworked UI helper module. Its members now have clearer names. The help pager's index and page table become `pageIndex` and `pageStarts`, and pagination is set up through `initPages`. The box style flag is really an animation step, so it becomes `animStep`. The aiming helpers become `angleOf`, `cosScaled`, `sinScaled` and `approxDistance`. Startup now loads the digit and border images by name instead of the vaguer resource and help loaders. I'll update every call site: help page header and arrows, help setup, the dialog and option box layouts and resets, and the aim setup. The aim logic stays the same. It still computes the steps before the zero-speed fallback, and it still divides the approximate distance by the speed.

Entering the menu at the end of startup now sets `subState` to -3 instead of -1. By the time `startToMenu` returns, the menu should still report -1. I need to check how the menu's update moves from -3 to -1, so the cursor and arrows don't appear before they are meant to.

Tests should pin the bubble fix down. I'll set the signs to a colour sign followed by a break, with a count of two. A speaker at a fixed position should then get the two-line height, and a single colour sign alone should give the one-line height. Front-end tests should cover the menu flow that depends on the renames. Opening help must give at least two pages, right and left must move `pageIndex` to 1 and back to 0, and soft-right must return to subState -1. The menu cursor wrap, the music prompt, the message boxes and pause on hide should all still behave as before.